The Parse query callback that loads client lists still relies on opaque names. Fragments expose `l0()` to get a context, LiveData is updated through single-letter methods `i` and `j`, and client items come from the old `app.items` classes with a generic `client` field. The rest of the app now uses the shared model classes and the standard LiveData and Fragment APIs. This handler should use them too, so that it compiles against them and a reader can tell at a glance whether a list is published synchronously or posted. Behaviour must stay the same in every branch.

In its list branches, this handler turns Parse results into item lists and hands them to a view model. In kinds 0 and 1 it pins the objects without awaiting the pin, wraps each one in a `ClienteItem`, publishes the list, clears the loading indicator, and shows a "list updated" toast. On error those kinds clear loading and show the "something went wrong" toast. Kind 3 builds photo items; a client without a `foto` file still gets an entry, with a null file. Kind 4 collects the objectIds of `ClientePointer`, skips objects that lack one, and keeps duplicates. All of this reads through names like `l0()`, `i(...)`, `j(...)` and `cliente.client`, and nothing in them says what they do.

The model types now live in `models`. `ClienteItem` holds its Parse object in `parseObject`. The photo item is `SavedFoto`, with `file` and `object` fields. So I switch the imports and field assignments to match. For context I call `requireContext()`, which is what `l0()` stood for. The sibling handlers make the same swap: `FindResultHandler`, `SaveResultCallback` and `RegistroCallback` all move to `requireContext()` and the readable LiveData calls. That keeps the handlers consistent with one another.

The one decision I must not get wrong is which LiveData method replaces which letter. Every call site uses `i` for synchronous publishing and `j` for posting, so I map `i` to `setValue` and `j` to `postValue` and do not harmonise them. Kinds 0, 1 and 4 therefore keep publishing synchronously, and kind 3 keeps posting. Switching everything to `postValue` looks tidier, but it would defer updates that currently land before `setLoading(false)` and the toast, which could reorder what observers see. Switching everything to `setValue` would assume kind 3's callback always runs on the main thread. I don't want to assume that, so I keep the split exactly as it is.

Two targets change names beyond a literal substitution. In kind 1 the fragment's view model field is now `clientsViewModel` rather than `viewModel`, while kind 0 keeps `viewModel`. In kind 3 the photo list goes to `vm.clientes` rather than `vm.fotos`. I still need to check that `ClienteListViewModel.clientes` is declared to hold a list of `SavedFoto`, and that whatever observed `fotos` now observes `clientes`. Otherwise the photo screen would silently stop updating even though the code compiles.

Edge cases stay as they are. An error in kind 3 only logs `error.getMessage()` through `requireNonNull`. Kind 4 publishes nothing on error. The unawaited pin stays unawaited, and the null-foto items are still added. `requireContext()` throws if the fragment is detached when the callback fires, so the toast paths now depend on the fragment still being attached. I'd like to confirm that the old accessor behaved the same way before I treat this as a no-op.

A test should pin each branch's contract. Kinds 0 and 1 publish one `ClienteItem` per object, each with `parseObject` set, and reach the right view model field. Kind 3 produces one `SavedFoto` per object, keeps a null `file` when there is no foto, and delivers through `clientes`. Kind 4 publishes only the pointer objectIds, in order and with duplicates. The error paths publish nothing. Ideally the test also shows that kinds 0 and 1 publish synchronously, before loading is cleared.